The URL editor panel keeps its own parsed copy of the edited URL alongside the transaction, even though the transaction already holds that URL. The panel should rely on the transaction alone, so there is one source of truth and nothing to drift out of sync.

Right now the panel clears both `form.transaction` and `form.location` in `clear()`. When the edited URL is applied, it calls `transaction.setURL(url)` and then separately stores `Location.parseURL(text)` in `form.location`. That keeps a second parsed copy of the same text. The copy can go stale if the transaction's URL changes elsewhere, and it makes every clear or apply path update two fields. The transaction already carries the URL, so anything that needs the location should probably read it from the transaction. I'm dropping the field instead of writing code to keep it in sync.

Removing the assignments means the form class's `location` field and any readers of it need to change too. Those readers live in other files, and each one still needs a look to confirm it can get the value from `form.transaction`. Once nothing here references `Location`, its import goes. A test should check that after applying an edit, the transaction's URL matches the entered text and the method is uppercased. It should also check that `clear()` leaves no transaction behind.